Stripping Chinese characters from the password field is currently done by a private helper that lives only in the registration screen. Other places that need the same cleanup would have to copy it. The behavior should be shared with the other character utilities, while the password field keeps dropping Chinese characters and keeping everything else.

Today, when the password text contains Chinese, the watcher in RegisterActivity calls a private static removeChinese. That helper walks the string by code point and rebuilds it, keeping each character for which CharsUtils.containChinese is false. The check already sits in CharsUtils with its CHINESE pattern, but the removal does not. That split is the cause: any other screen that needs the cleanup would have to copy this loop. I'll add a public removeChinese to CharsUtils that runs replaceAll with an empty string on that same pattern. Then the watcher calls it and the private copy goes away.

Because both the check and the removal use the same pattern, they cannot disagree. The per-code-point loop probably gave the same result, since it tested each character against that pattern too. The one risk is a match that spans several characters, which a per-character test would miss. I should look at the pattern to be sure that cannot happen. The new method does not guard against null, unlike containChinese. Here it is only reached after containChinese returns true, so that is fine. A test should check mixed input, an input that is all Chinese giving an empty string, and that surrogate-pair characters outside the pattern stay in place.